The gift shop screen converts values to strings that are probably already strings, including a doubled string conversion when the wallet balance is updated after a purchase. This is noise that hides what the code does. It should be cleaned up without changing what the screen shows.

After a purchase, the fragment sets walletValueTextView's text to viewModel.roundValue(...) of the current wallet value plus the sarEdt amount, rounded to 2 places. The result is then passed through toString() twice. The second call can never do anything. When the confirmation text is built, pointValue is also wrapped in toString() before it goes into a SpannableString. I want to drop these calls and pass the values straight through.

This only works if the types allow it. TextView.text needs a CharSequence, so roundValue probably already returns a String. I still need to check its signature in the view model, because if it returns a Double, assigning it to text directly will not compile. The same goes for pointValue: it has to be a String or CharSequence for SpannableString to accept it. The visible behaviour should not change. A quick check should confirm that the wallet value still shows the rounded sum after a purchase and that the styled description still contains the point value.